Old PCM_ files ending in .pcm that are more than 15 days old are never removed while the service runs. They only pile up until the JVM exits. Separately, clearing a video's results can interleave with other threads that read or write the same maps. Stale files should go right away, and the reset should be consistent.

The cleanup loop finds files whose names start with "PCM_" and end with ".pcm", with a last-modified time before now minus 15 days. It then calls deleteOnExit on each one. That only registers the file for deletion at JVM shutdown. On a long-running server nothing is freed, and the delete-on-exit set grows each time a sweep registers a newly expired file. Calling delete instead removes the file at once. If a delete fails, the file is just picked up again on the next sweep, so ignoring the boolean result seems acceptable.

In the clearing method, RESULT_MAP, STRING_MAP and TEMP_RESULT_MAP are updated as three separate steps. Another thread can see results already emptied while the temporary results are still there. I'll wrap those three updates in a block synchronized on VideoVoiceExtractManager.class. Other code that touches these maps probably needs to lock on the same monitor, and I still need to check that. A test should show that an expired PCM file is gone right after the sweep and that a newer one is kept.